On devices older than Android 8.0, the mid-call chathead overlay cannot be shown, because it asks for a window type those versions do not have. The overlay should work on both older and newer Android versions. Also, when the chathead is released and snaps to the right edge, it should bounce smoothly from where it was dropped into place at the edge, not start from the wrong spot.

MidCallFeatures builds its chathead WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from Build.VERSION_CODES.O, so on older devices the window probably fails to add. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below. This matches what CallToast and the RouteCallService dialog are getting, so all overlays behave alike. Both types still need the overlay permission, and that part stays unchanged.

The right-edge snap in the onTick of the CountDownTimer is also wrong. Today it sets mParams.x to szWindow.x plus bounceValue(step, x) minus the chathead width. That uses the release position x itself as the amplitude, measured from the edge. So the view starts about x pixels to the right of the right edge, not at the point of release. I'll anchor on the resting position, szWindow.x minus the width. From there I subtract bounceValue applied to the distance between x and that resting spot, so the motion starts at the release point and settles at the edge. This probably assumes bounceValue shrinks toward zero as step grows; I should check that. A test should pin that the first tick lands near x, the last lands at szWindow.x minus the width, and the view never goes past the edge.